The settings screen is still built on the old `BaseBindingFragment` base. That base takes a layout plus a bare numeric id (11) and has its own names for lifecycle hooks and helpers. The other feature screens are moving to the shared `FilterHost` screen host, so settings is now the odd one out and is harder to maintain alongside them. Please move the settings screen onto the same host as the rest. Its behaviour must not change: row visibility rules, the anchored ad placement, the billing-driven banner, and every click action should work exactly as they do today.

Today `SettingsFragment` extends `BaseBindingFragment<FragmentSettingBinding, FeatureMainViewModel>` with `R.layout.fragment_setting` and the id 11. It overrides `screen`, `refreshViews`, `observeState`, `bindClicks`, `showBottomSheet` and `hideBottomSheet`. It reaches services through getter calls: `getPreferenceApp()`, `getAdManager()` and `getConfigProvider()`. It binds clicks with the base's `setClickAction(view) { }` helper and the native banner with `bindBannerNative`. The other screens being migrated, such as scan complete and restore complete, now extend `FilterHost(layout)`. They use `screenType`, `onViewReady`, `setupViews`, `observeData`, `onScreenEntered` and `onScreenExited`, and they read `adsManager`, `appPreferences` and `remoteConfigRepository` as properties. Settings needs to follow that shape.

The mapping is mostly mechanical. `screen` becomes `screenType`. `refreshViews` becomes `onViewReady`. `observeState` becomes `observeData`, still calling super. `bindClicks` becomes `setupViews`. `showBottomSheet` becomes `onScreenEntered` and `hideBottomSheet` becomes `onScreenExited`. The getters turn into the host properties. The click helper becomes the `setClickAction` extension on the view itself, which is already imported from `app.ui.util`. `bindBannerNative` becomes the host's `showAdOnAdLoaded`. The `ViewBindingDelegate` import moves to `viewbinding`. The restore complete screen imports it from `app.binding`, so I still need to confirm which one matches the `bindingDelegate` this fragment uses. I will not add a generic view-model parameter, because the host takes only the layout. `viewModel` stays an `activityViewModels()` override. I also drop the numeric id 11. I need to check that nothing still keys off that number, for example for tracking or navigation.

I am choosing a straight rename over keeping thin adapters such as a local `getAdManager()`. The adapters would leave settings looking different from its siblings and defeat the point. Keeping the old base alive only for this screen has the same problem.

Ordering matters. The billing collector on `pendingPurchaseCollector` deliberately overrides what the view-ready hook sets for the premium banner and the manage-subscriptions row, and whichever runs last wins. I need to check in which order `FilterHost` calls `onViewReady` relative to `observeData`. If it differs from the old base, the first render could differ until the flow emits. The `onResume` override still recomputes only the rate row. Its comment, along with the ones about the banner and the placement, should name the new hooks so they don't point at methods that no longer exist. The placement string "anchored_setting_bottom" has to stay identical in three places: the ad-result collector, the load in `onScreenEntered` and the hide in `onScreenExited`. The `tvEuConsent` click currently evaluates `getAdManager()` without using the result. I will keep it as a bare `adsManager` reference, since evaluating it may matter for initialisation, and I am not changing behaviour in this step. The change-language click still clears `BaseApp.isTrackingEnabled` before asking `ConsentHelper` for the form, using `consentConfig()` from the remote config.

Outside this file, other screens are going through the same move. Once nothing extends `BaseBindingFragment`, it can probably be removed, but that should be confirmed across the project before deleting it.

Tests should pin down the visibility matrix:
- The rate row follows `showLanguageSetting`.
- The EU consent row and its divider show only when consent is required and the user is not premium.
- Terms of use shows when the user is premium or `dalvoLio().enabled`.
- The premium banner shows only when the user is not premium and `dalvoLio().enabled`.
- A `true` pending-purchase emission hides the banner and shows the manage-subscriptions row and its divider.

They should also check that each click sends the same `ScreenAction`, and that entering and leaving the screen loads and hides the ad under the same placement name.